The new travel client and RTC code cannot use the SDK logger well. From outside the logger there is no way to ask whether a record at some level would go anywhere, either to logcat or to an installed handler. Because of that, callers cannot skip costly work such as registering a volume observer or building messages. Warnings cannot carry a throwable, and Java-facing helpers are awkward to reach. The logger should let other SDK code ask these questions, attach errors to warnings, and call the helpers briefly. The filtering rules must stay as they are: the level and NONE limit logcat only, and a handler still receives every record.

Right now ZalteRioLogger keeps `level` and `handler` private and has a private `log`. The only entry points are the per-level functions, and each one goes straight into `log`. Inside `log`, the level filter and NONE apply only to logcat, and any installed handler gets every record. `warn` takes only an event and a message, so a caught exception cannot travel with a warning the way it can with `error`. `configure` calls its console flag `consoleEnabled`, while `describeConfig` already prints it as `logcat=`.

The new callers need more than this. The audio volume observer should probably be registered only while INFO records would be logged, and the travel client wants to gate work on the same decision. I'll add a check that mirrors the logcat condition in `log`: the console is enabled, the configured level is not NONE, and the record's level is at least the configured one. On top of that I'll add a broader check that is also true whenever a handler is installed. Keeping these two separate matters. A caller that asks only about logcat would wrongly skip work a handler still expects, since a handler receives records even at NONE.

I'll make `handler` readable but keep its setter private, so `configure` stays the only way to install one. For Java and static access, `level` becomes a `@JvmField` volatile field, and `describeError` and a short `mask` alias for `maskSecret` become `@JvmStatic`. `level` is now publicly writable and a direct write skips the `logger.configured` record, so `configure` should remain the documented way to change it. `log` itself becomes public with default arguments. I'll also add `i`, `w` and `e` aliases and a `describeForLog` alias that forwards to `describeError`. I'm adding aliases instead of renaming because existing call sites keep their current names.

Adding the `error: Throwable?` parameter to `warn` shifts its positions. Call sites that pass the lambda as a trailing block or by name keep compiling. A call that passes the message lambda as the second positional argument would no longer compile, so I need to check those, and `w` forwards with `message =` for this reason. Renaming the `configure` parameter to `logcatEnabled` breaks any caller that uses the old name as a named argument, so those still need a look. The new checks read the volatile fields one at a time, so during a concurrent `configure` they can see a mix of old and new values. That matches the caveat already in the class doc.

Tests should pin these cases down. The logcat check is false when the console is disabled, false when the level is NONE, false below the configured level, and true at or above it. The broader check is true whenever a handler is installed, even at NONE with the console off. `warn` with a throwable delivers that throwable to the handler. The aliases forward to the same records, and `mask` and `describeForLog` return exactly what `maskSecret` and `describeError` return.